Loading the current pack's stickers in MainViewModel starts background file reading that is not tied to the ViewModel. When the screen goes away, that work keeps running and later reposts results. This wastes resources and risks stale updates. It should stop once the ViewModel is cleared.

Right now loadCurrentPackStickers builds a fresh CoroutineScope on Dispatchers.IO each time it is called and launches the file read into it. Nothing holds a reference to that scope, so nothing ever cancels it. The read outlives the ViewModel and still mutates and reposts the config even after the owner is gone. The fix is a single IO scope owned by the ViewModel that I cancel in onCleared before calling super. The scope gets a SupervisorJob, so one failed load, for example the throw when currentStickerPathPack is null, doesn't cancel the scope and break later loads.

viewModelScope with a Dispatchers.IO context would also work. That would need the lifecycle-viewmodel-ktx dependency, which I'd have to check the project has. An explicit scope avoids that question.

Cancellation only takes effect at suspension points, so a blocking read already in progress may still finish. The null-path throw is unchanged. A test should clear the ViewModel mid-load and check that no repost happens afterwards.